The home screen flap-out fragment doesn't build against the project's current APIs. It calls members by short, unclear names: lifecycle overrides, the arguments bundle, context and resources access, bottom-sheet state, the pager listener and the event bus. None of these match what the libraries and our own classes expose. It also imports ImageOptions from a package where it no longer lives and uses method names the class no longer has.

The fragment needs to compile again and behave exactly as it does now. That covers the timed reveal, the collapse on tap or fling, and the overlay links. It also needs to be readable for whoever maintains it next.

Right now the fragment reads its arguments through l(), sets them with g(args), and reaches the context, activity and resources through n(), o() and p(). It moves the bottom sheet with bottomSheetBehavior.a() and b(...) and talks to the event bus with EventBus.a/b. The override names are just as unclear: e(Bundle), h() and D(), plus a(int) and b(int) on the page change listener. None of these say what they are. Because they carry @Override, they only compile if the base class declares exactly those names. The real Fragment, BottomSheetBehavior, ViewPager and ContextCompat APIs use the descriptive names, so I'm mapping each call to the member it clearly stands for. Examples: getArguments() for l(), setArguments() for g(), getContext() for n(), getActivity() for o(), getResources() for p(). I'm doing the same for getState()/setState() on the behavior and getDrawable/getColor on ContextCompat.

The overrides matter beyond compiling. The cleanup in the current h() clears pending handler callbacks and unregisters from the event bus, so it has to be onDestroyView(). Otherwise the delayed reveal and collapse runnables can fire against views that are gone, and the fragment stays subscribed to "updateHomeScreenData". The same applies to D() becoming onPause(), which also drops pending callbacks. e(Bundle) becomes onSaveInstanceState(Bundle) so the isInitialState flag survives rotation and the reveal isn't replayed.

On the listener, a(int) and b(int) become onPageScrollStateChanged and onPageSelected. The parameter names (position and state) end up swapped relative to what those callbacks receive. Both bodies are empty, so this is cosmetic, and I'm not widening the job to fix it.

ImageOptions now sits in at.billa.frischgekocht.homescreen, which is what the timer fragment imports too. Its accessors are loadQuickBarFlapouts(), loadContentItems(Context) and loadRecipeNames() instead of the old getter names, and the pager adapter's method is setContents. I'm calling those directly rather than adding thin compatibility methods under the old names. Keeping a second set of aliases would just preserve the confusion this work is meant to remove. The EventBus calls become registerAnnotatedReceiver, unregisterAnnotatedReceiver and postEvent for the same reason. The other fragments that use these names probably need the same treatment, and RecipeDetailFragment, TimerFragment and the steak timer steps are on that list. I still need to check HomeScreenContentPagerAdapter and ImageOptions themselves to confirm the signatures match.

Behaviour has to stay identical:
- The 1200 ms expand step still checks whether the sheet is already STATE_EXPANDED and applies the tint directly in that case.
- Collapse requests are still posted to bottomSheet, not run inline.
- The overlay labels are only wired on phones with at least three models.
- updatePeekHeight and the collapse/expand content-description updates still guard on getActivity() being non-null, just as they guarded on o().
- getArguments().getBoolean(..., true) keeps its default of true, and saved state still overrides it.

A test should pin down four things. A fragment created with shouldInitialState false and then recreated from saved state keeps the flag. After onDestroyView, posted reveal steps don't run and "updateHomeScreenData" no longer reaches the fragment. After updateData on a phone with three models, clicking an overlay label posts "REPLACE_FRAGMENT" with a Route2 for that model's target. Tapping the main image while expanded ends in STATE_COLLAPSED.